A Task created without a name throws a NullPointerException whenever it is compared for equality, for example when it is looked up in or removed from a Vector of tasks. Unnamed tasks should be usable like named ones and count as equal only to themselves. The xcbase naming interface Task implements is now called Named, so Task must build against it.

Right now Task.equals accepts any NamedItem and hands it to matchesName, which calls name.equals(keyA.getName()). When the task has no name, that dereferences null. Since equals goes through it, any Vector operation that compares elements, such as contains, indexOf or removeElement, blows up as soon as an unnamed task is the object passed in. Separately, the xcbase interface is now Named, and Transformer and NamedKey are switching to it too, so Task's import, implements clause and the parameter types of compareName and matchesName all need to follow. compareName already guards against a null name and stays as it is.

For the null case I compare by identity: an unnamed task matches only itself. The obvious alternative, treating two null names as equal, would make every unnamed task equal to every other one, so removing one from a collection could take out the wrong task. A named task keeps its current behaviour, and a named task still does not match a key whose name is null. A test should check that an unnamed task equals itself, does not equal another unnamed task or a named one, can be removed from a Vector without error, and that two tasks with the same name still compare equal.